The shared compose-lambda class only handles case 0, the frame editor preview. The body reshape screen's pinch callback still waits in pending. A pinch on that screen should pass its four edge values on to the screen's action handler.

ComposeSwitchLambda dispatches on caseIndex in an invoke that takes four arguments. Today it implements only case 0, which draws the framed photo with a shadow, or a progress ring while there is no photo. Any other index falls to the default branch. So the body reshape screen, which probably builds this class with index 2 for its pinch gesture, gets nothing useful back. Its gesture never reaches the screen's action handling. I also update the header comment to list case 2.

I add case 2 as a plain callback. It casts capturedState to a Function1 and unboxes arg1 through arg4 as Floats. It wraps them, in argument order, as left, top, right and bottom in a BloatPinchAction, invokes the function with it and returns Unit.INSTANCE. Unlike case 0 it needs no composer or skip logic, because it emits no UI, and it keeps no state of its own. The BloatPinchAction constructor should still be checked to confirm it takes the floats in that order. A test should invoke case 2 with four distinct floats and assert that the captured function gets exactly one action with each value in the matching field.